Two bugs on the history screen. First, after a generation result comes back, the list reloads but is treated as a later page if the user had scrolled, so stale or duplicated records appear. Second, in edit mode, tapping an item that is still being generated warns that it can't be deleted but leaves it counted as selected and the select-all checkbox checked.

In onResult I refresh the history tab and call viewModel.loadRecords("") with the same empty cursor as the initial load. The observer decides isFirstPage by comparing page to INITIAL_PAGE. Only the delete path resets page, so if the user has scrolled and page has been incremented, the reloaded first batch arrives with isFirstPage false. The adapter then probably appends it instead of replacing the list. Resetting page to INITIAL_PAGE right before the reload in onResult mirrors what the delete path does. That is simpler than giving the observer a separate flag. I'll also update the comment near the isFirstPage computation so it says both delete and result reset page.

In the edit-mode click handler, an item whose getIsBorn() is true shows the toast and returns early. By then the click may already have put the position into adapter.checkedPositions, and the select-all checkbox can stay checked. Before the toast I remove the position from checkedPositions and uncheck cbClipImgVideoEdit, because select-all can't be true while an in-progress item is excluded.

Tests should cover two cases. A result after scrolling should replace the list, not append to it. Tapping an in-progress item in edit mode should leave it unselected and the checkbox unchecked.